The volume description screen and the volume list screen each keep a field that holds a reference to themselves, set in onCreate, and pass that field wherever a Context is needed. Collaborators reach through it, for example as task.activity.activity. Some names are also misleading: the thumbnail path is called image_url, a page URL is called lastTitle, the page counter initialPage actually holds the next page to fetch, and the adapter is called sectionSwipe. I want the self-references gone and the names changed to say what the values are. Behaviour must stay exactly the same.

In VolumeDescriptionActivity, the `activity` field only ever holds `this`, assigned in onCreate right after super.onCreate. bindVolume, the share and analytics calls, and the PdfViewerActivity intent all go through it. That adds nothing over `this`. It also creates an ordering hazard: any code that runs before onCreate assigns it would see null. VolumeListActivity has the same pattern, and its `activity` field forces IssueListTask and IssueClickListener to write `activity.activity` and `task.activity.activity`, which reads like a mistake.

I could keep one field and rename it, but any name would still be a second alias for `this`, so I am dropping it. Each use becomes `this`. The bare `activity.startActivity(intent)` becomes plain `startActivity(intent)`. The field and its assignment go, and in VolumeListActivity so does the unused `Context context` together with its import. Every outside reference to the removed fields has to follow: IssueListTask's network check, Toast, and adapter construction, and IssueClickListener's intent all take the VolumeListActivity itself. Any other place that reads `.activity` off these classes still needs a look before the fields can be deleted.

While I am editing, I rename values that mislead. `image_url` becomes `thumbPath` to match `getThumbPath()`, and its equalsIgnoreCase("null") check and length greater than 4 check stay as they are. `lastTitle` becomes `lastPageUrl`, since it holds the titleVolumesUrl plus the title id and page number, with /yyyy/ and /mm/ appended when the codes are set. `initialPage` becomes `nextPage`: IssueListTask resets it to 1 for ListIssue and post-increments it when building the URL, so after each load it holds the page to fetch next. `sectionSwipe` becomes `issueAdapter`, and `_month` in reloadIssuesByDate becomes `monthNumber`. `nextPage` is public static, so every reader of the old name must be updated.

Nothing should behave differently, so tests should fix the existing behaviour. The first ListIssue load requests page 1 and the following scroll load requests page 2. Year and month segments are added only when their codes are non-null, and months below 10 get a leading zero. A thumb path of "null" or four characters or fewer shows the noimageavailable placeholder. Tapping an issue opens VolumeDescriptionActivity with productObj, and Read opens PdfViewerActivity with the document extra.